When a logged-in user with banking enabled opens ChooseInput, the decision to send them to the "stop pmint" landing page relies on a per-user pmint flag in the old session data. This screen should instead decide the same way the rest of the app now does, based on whether the account has payment aliases.

Today onCreate in ChooseInput redirects to LandingpageActivity, with request code 125, when banking is enabled, the user is logged in and getSession().getUser().hasPmint() is false. Other screens are moving to getAuthStore().getAccount().getUserAccessInfo().hasAliases() as the signal for whether the user can pay. ShipmentsActivity and the association fragments are examples. Leaving this one screen on the old session flag means it can disagree with the others about the same user. So I change only the last operand of the condition to !hasAliases() on the auth store's account. I keep the short-circuit order so the account is read only after isUserLoggedIn() is true, as the existing comment requires.

The landing page extra, LandingPage.getStopPmint(isBankingEnabled()), and the request code stay as they are. Whether getAccount() can be null right after login still needs a look. A test should pin the cases: a logged-in user without aliases is redirected, one with aliases is not, and a logged-out user never reaches the account lookup.